Tapping a blank label that starts with a pen mark, such as "✎(43)答题", opens the option card for the wrong blank: only the first digit, "4", is read. Tapping a two-digit blank should pick that full number, with or without the pen mark.

Right now, in the blank-tap branch of MatchingDetail, the code removes "(" from the selection and keeps the first two characters. Only after that does it strip ")", "✎" and spaces. The pen mark therefore takes up one of the two kept characters, so "✎(43)答题" becomes "✎4" and then "4". The else-if branch also rebuilds the string from str, which repeats that mistake. The fix is to remove "✎" together with "(" before cutting, and to cut title instead of str, so the two-character slice only sees the number. "(43)答题" and "43.答题" still come out as "43". A single-digit "✎(5)答题" gives "5)" and then "5". The try block still parses the result, and a non-numeric value is only printed.

This matters more now. TextPage is changing so that a tap on a blank's label reports the whole run between spaces, such as "✎(26)offer". FillINBlankDetail needs the same reordering of its pen-mark strip. Tests should check that "✎(43)答题" gives 43, that "(43)答题" and "43.答题" give 43, and that a single-digit label with the pen mark still parses correctly.